In the player overlay renderer, the field holding the separate overlay model is called `vModel`. The name says nothing about its role, and it leans on an inline "overlay model" comment. I want the field given a descriptive name so readers and tests can tell at a glance what it is.

Today `PlayerOverlay002` keeps a public `ModelBiped vModel`. The constructor builds it as its own `ModelBiped(0.5F)` instance, separate from the main models. The render loop runs four passes, switching parts on and off on that instance and drawing it with the red-eyes texture. Only the trailing comment "overlay model" on the assignment explains what the "v" stands for. That makes the field harder to follow, especially next to names like `field_77111_i` whose meaning is unclear. I'll rename it to `overlayModel` and drop the now-redundant comment. This is a pure rename with no change in behaviour, so the four-pass visibility logic and the texture binding stay as they are.

Because the field is public, anything reaching into it breaks unless updated. The renderer test asserts `renderer.vModel.field_78117_n`, so that assertion must switch to the new name while still checking the same flag. Other references elsewhere in the project probably need a search too. No new test is needed. The existing draw-output and flag assertions pin down that nothing changed.